When the parent window closes, the Network Connection Settings dialog stays alive instead of being disposed, so it can linger after its owner is gone. Separately, on the proxy panel the "Proxy Password:" label and the password field are laid out with constraints that don't match the row they belong to. Both should behave properly: the dialog goes away with its parent, and the password row lays out correctly.

The constructor of ConnectionSettingsDialog registers a WindowStateListener on the parent and disposes the dialog when e.getNewState() equals WindowEvent.WINDOW_CLOSED. That comparison mixes two different things. getNewState() returns frame state bits such as iconified or maximized, while WINDOW_CLOSED is an event ID. A close is also never delivered as a state change. So the condition probably never matches, and the dialog is never disposed. The fix is to listen for the actual close event. I'll use addWindowListener with a WindowAdapter and override windowClosed to call dispose. I prefer the adapter to a full WindowListener so I implement only the one callback. The WindowStateListener import then goes unused, and WindowAdapter needs to be imported. One thing to keep in mind is that windowClosed fires only once the parent has been disposed, not when the user merely clicks close. That fits, since the dialog should follow the parent's disposal.

In the proxy panel layout, the password label uses "1,15,3,13" and the field uses "5,15,7,13". Both start at row 15 but end at row 13, which was probably copied from the username row. They should end at row 15. A test should check two things: disposing the parent leaves the dialog not displayable, and the password label and field occupy only row 15.